The note-read autoplay volume toggle is hard to follow and maintain. It loads its icon through the image library's cryptic short names, `b.c.a.c_2.e(...).j(...).u(...)`, and it reaches the settings through `prefs.preferences`, which no longer matches the shared preferences wrapper the other screens use. The toggle should read like the other screens' toggles and use the library's readable API. Its on-screen behaviour should stay exactly the same.

The listener reads `noteread_autoplay_vol` with a default of true. If the value is true, it stores false and picks the volume-up icon. Otherwise it stores true and picks the volume-off icon. It then loads the chosen icon into the `ImageView` and re-reads the preference into `adapter.autoPlayVolume`. The logic is sound. The problem is the names. The loader is typed `b.c.a.i` and is reached through `b.c.a.c_2.e`, `j` and `u`. From how they are used, these are probably Glide's `with`, `load` and `into`, though the short names themselves are unclear. The settings field is still `preferences`, while the wrapper is being standardised on `prefs`. That wrapper change touches the vocabulary list's autoplay volume and meaning toggle listeners at the same time, so this file has to follow or it will not compile.

I switch to the fully qualified `com.bumptech.glide.RequestManager` and `Glide.with(context).load(iconRes).into(icon)`. I do not add an import. Keeping the fully qualified names matches the sibling listeners being updated alongside. The branches, the key, the true default, the icon choice and the final re-read all stay as they are. A test should check that with no stored key the first tap stores false, shows `ic_volume_up_blue_24dp` and sets `autoPlayVolume` to false. A second tap should restore true and show `ic_volume_off_black_24dp`.